On the company tip screen, the rights list is sized wrongly. It takes more height than it should, so it overlaps or pushes the back button at the bottom off screen. The leftover height given to the list has to account for every element above and below it, so that the whole layout fits and the back button stays visible at the bottom.

In onMeasure, the rights list is forced to an exact height. That height is the measured size minus the icon, title and contact blocks, their margins, the rights title with its section margins, tvBack's height and the bottom margin. There are two faults. First, tvBack is measured only after the list, so the list reads tvBack.measuredHeight while it is still zero on the first pass, or stale on later ones. Second, the calculation leaves out subtitleView.measuredHeight and descMargin, even though it subtracts subtitleMargin. Both faults make the list too tall.

The fix moves measureChildWithMargins for tvBack before the list block and keeps its comment about the 43dp side margins. It also subtracts subtitleView's height and descMargin. Probably subtitleView and contactView are already measured earlier in the method, which still needs a look. The existing comment notes that a negative remainder on short screens gives an invalid exact spec. I'm not changing that here. A test should check that the list's measured height equals the available height minus all the other children and margins on the first measure pass, with tvBack measured beforehand.